SharedSummaryAdapter reads DhikrItem fields and formatter methods through single-letter names like h, i, k, l and e, which say nothing about what each row shows. The same is true of the other list adapters. The model and helper members should get descriptive names so the binding code can be read and maintained, and rows must look exactly as they do now.

On bind, SharedSummaryAdapter puts item.h in the name view, formatter.e(item.i, 50) in the description view and item.k in the count view, and it loads item.l through Picasso into the avatar. From that use, h is the name, i a description cut to 50 characters, k the shown time, l the icon URL, and e probably a truncation helper. I want to rename these to name, description, time, icon and truncateText. WelmenixItem2, WelmenixGroup and the formatter's g and d get the same treatment in the sibling adapters, so the whole set stays consistent.

This is a rename only. The Picasso chain, with the ic_dunya placeholder and error drawable, the requireNonNull calls and the null callback, stays exactly as it is, and the 50 limit stays too. Every other caller of DhikrItem and of the formatter methods must move to the new names in the same change, or the build breaks. I still need to check for reflection or serialization that depends on the old field names, for example JSON mapping. A test should bind a DhikrItem and check that the name, the truncated description, the time text and the icon URL end up in the same views as before.